Non-hint snackbars shown from MenuHelper, such as the "added to favourites" message, display their text much larger than intended on denser screens. The text should appear at the size of the _16sdp dimension on every screen density, so the snackbar looks consistent across devices.

In the non-hint branch, MenuHelper sets the snackbar's textView.textSize from context.resources.getDimension(R.dimen._16sdp). getDimension returns a value already converted to pixels. The textSize setter treats its argument as sp, so the pixel value is scaled a second time by the screen's scale factor. On a density where sp and pixels coincide this goes unnoticed. On xhdpi the text ends up about twice the intended size.

The fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead divide by scaledDensity or use a raw sp number, but that would bypass the sdp dimension or repeat the conversion. Hint snackbars keep their default size and need no change. The test should run on a denser qualifier such as xhdpi, show the favourites snackbar, and assert that the snackbar_text TextView's textSize equals getDimension(R.dimen._16sdp).